The settings code that manages remembered accounts, completed tours and logout does not build. It refers to a saved-account type under a name that no declared class has. It reads the empty list and empty set through a field name that the Kotlin standard library does not expose to Java. It also carries a dispatcher import and a local variable that nothing uses. The saved-account record needs a real home alongside the settings code so that the login screen, the chat components and the account dialogs can all refer to it by one name. Behaviour must not change.

Several callers use SettingsManager$SavedAccount as if it were a separate top-level class: addSavedAccount's parameter, the comparison lambda in DrawableContent, the saved-account loop in ChatComponentsKt, AccountDialogContent and LoginContentLambda. Nothing declares it. A dollar sign in a Java source name does not resolve to a nested class, so every one of those references fails. Two things are needed. The class has to be declared, and every reference has to use the dotted nested form, SettingsManager.SavedAccount.

I am making it a public static final nested class of SettingsManager rather than a new top-level file. The settings manager owns the savedAccounts state, and the callers already think of the type as belonging to it. A static nested class also makes the dotted name work from Java with a single import of SettingsManager. From the callers I know it needs getUserId and getName. A remembered account that can be switched to without retyping a password also needs the phone, role, password and device id, so I am giving it those six immutable fields, a full constructor and plain getters. loadSavedAccounts fills the list through Gson with a TypeToken-style type. Gson will set those private fields by reflection, so the field names have to match the JSON keys already written under saved_accounts. I still need to check that against the stored format before I settle on userId, phone, name, role, password and deviceId.

The empty collections are a separate problem. The code reads EmptySet.i and EmptyList.i. From Java, Kotlin's EmptySet and EmptyList objects are reached through their INSTANCE field. I am replacing the four uses: the initial value of completedTours, the initial value of savedAccounts, the default passed to getStringSet for completed_tours, and the fallback in loadSavedAccounts when JSON parsing throws. The values are the same empty collections, so the null fallback after getStringSet and the catch branch behave exactly as they do now.

In logoutUser a DefaultDispatcher local is read from DispatcherSource.defaultDispatcher and then never used. The logout coroutine in SettingsManager$logoutUser$1 only captures the device id and user id, and it swallows failures with runCatching. I am dropping that local along with the two imports it needed. I am keeping the comment about reading the ids before the fields are cleared, because that ordering still matters. The skipServerLogout and currentUserId > 0 guard stays as it is.

Each of the other call sites has to switch its import to SettingsManager and its casts and loop variable to the nested name. The doc comment in AccountDialogContent should name the type the same way. DrawableContent's kind 2 branch casts both sides to the nested class to compare user ids. addSavedAccount uses it through MutableListUtils.removeAll, so re-adding an account replaces any earlier entry for the same user instead of duplicating it. The comment says the list is kept at three entries or fewer. I am not touching that trimming, but I should confirm it still compiles against the new type.

A test should round-trip a SavedAccount list through the saved_accounts JSON and get back the same userId and name values. It should also check that malformed JSON leaves savedAccounts as an empty list rather than throwing, and that completedTours defaults to an empty set when nothing is stored. A test calling addSavedAccount twice with the same userId should find only one entry for that user.